In PrivateChatStore and GroupChatStore, the method that deletes a single message row from the database is named as if it clears a whole session. Readers of the delete-by-fingerprint path can easily think one message deletion wipes a conversation. The method should carry a name that matches what it does, with behaviour unchanged.

In PrivateChatStore, the fingerprint-based delete calls the method `clearSessionInDb(context, fingerPrint)` when `alsoDeleteFromSqlite` is set. The comments already explain that only the one private message row goes, not the whole session. The name contradicts that, so the comments have to keep correcting it. GroupChatStore overrides the same protected method and calls it from its own `removeMessage` path when `sync` is true and the message was found. Its parameter is named `sessionId`, but that path passes it a fingerprint. That parameter name is unclear, and the override's body still needs a check to confirm what it deletes.

I rename the base method and the override together to `deleteMessageInDb`, so the override keeps binding. I also update the javadoc and inline comments that name it. Adding a new method beside the old one would leave the misleading name in place, so a straight rename is cleaner. I still have to search the project for other callers or subclasses of the old name. Behaviour does not change, so the existing delete tests should pass untouched.